The splash ad screen still calls the old jump-service method names, `jumpBySplash` and `jumpByAdvert`. The app jump service now offers these entry points as `openSplash` and `openAdvert`. This screen needs to follow the current API so it compiles against it, while keeping the same behaviour: a splash or ad tap opens the same destination as before, and the fallback to the main screen is unchanged.

In AdFragment, the click handling hands off to the app jump service in two places. The first path builds a splash, optionally setting its widget scheme, and calls `jumpBySplash` with a null advert info. The second path uses `AdvertManager.buildSplashData`: it calls `jumpBySplash` with the plan's local advert info when data exists, or `jumpByAdvert` when only local advert info is present. The jump service's methods are now named `openSplash` and `openAdvert`, so these call sites are out of step with it. This looks like part of a wider tidy-up of accessor and method names, such as `GroupRepository.instance` and `DecorRequests.instance` in the presenters.

I rename the three calls only and keep the same arguments, leaving every branch condition alone. I don't add a compatibility alias in the service; updating callers is cleaner. The `jumpToMain` calls keep their name, so the fallbacks that pass `isSkip` with the scheme or `true` with an empty scheme stay exactly as they are. The interface and its implementation still need checking to confirm they take the same parameters, including a nullable advert info for `openSplash`. I also need to grep for any other callers of the old names. A test should verify that the splash tap, the advert-only tap, and the no-data fallback each reach the same service method as before, with the same arguments.